Deleting a comment or a user leaves orphaned replies and likes behind. The comment DAOs should support that cleanup, and along the way they should all call the shared query and row-mapping helpers the same way, so the data layer reads consistently.

In PostCommentSettingsDaoImpl.get, the code calls toTableQuery(fields) and toEntities(rows) as plain functions. CommentDaoImpl already uses fields.toTableQuery() and result.toEntities() in extension style. While I add cascade helpers to the comment and like DAOs, I want every DAO to use one form. So I switch this file to fields.toTableQuery() and rows.toEntities(). I still need to check whether the function-call overloads stay in the base class or can be dropped.

Behaviour should not change. The same column list goes into the SELECT on `postId`, and getOrNull(0) still returns null when no setting was ever stored. The comment about the column default of 1 applying only to inserts still holds. A test should confirm that get returns the stored settings for a saved post and null for a post with no row. That proves the switch to the extension form kept the result the same.